The external-system resolve configuration implementations no longer compile against their interfaces, which expose plain getter methods such as getFile(), getLanguageKind() and getCompilerSwitches() instead of Kotlin properties. The implementations need to satisfy those interfaces again while keeping their data-class equality and deserialization behaviour.

ExternalFileConfigurationImpl is a data class whose constructor parameters are declared as override val. That only works when ExternalFileConfiguration declares Kotlin properties. The interface is apparently built around getter methods, and Kotlin cannot override a getter method with a property, so the class breaks. I'll make the constructor parameters private vals and add explicit overrides of getFile, getLanguageKind and getCompilerSwitches that return them. Because the vals are private, Kotlin generates no JVM getters for them, so nothing clashes with the new methods. ExternalLanguageConfigurationImpl and ExternalResolveConfigurationImpl get the same treatment.

Keeping the fields in the primary constructor keeps the generated equals, hashCode and copy over all three fields, so null switches still differ from an empty list. The @PropertyMapping names still match the constructor parameters. I still need to check that the deserializer reads through the constructor mapping and not through the old property accessors. Tests should check that the getters return the constructor values, that a null-switches config is not equal to an empty-list one, and that a serialization round trip works.